ImageTextItemBinding refers to its layout and its four child views by raw integer ids. Nobody reading it can tell which layout it inflates or which views it looks up. Any change to the resource table would also silently break it. The binding should name its layout and views through the app's generated resource class, so it stays readable and correct as resources shift.

Right now inflate passes a bare integer to inflater.inflate with attachToRoot false, and adds the root to parent only when attachToParent is true. bind then runs a labelled missingId block. It stores each lookup id in the local id before calling findViewById on the title text, the ShapeableImageView avatar, the subtitle text and the time text, and breaks out on the first null. All of these are literal numbers. They only match the current generated R values, and the comments have to explain that the subtitle and time ids are the ones PictureItemBinding also uses. I want to replace each literal with its symbolic name: R.layout.item_store for the layout, and R.id.chat_tv, R.id.head_image, R.id.name_tv and R.id.phone_tv for the views. That requires importing com.torrivia.R.

The control flow stays exactly as it is. The id variable still holds the failing id at the break, so whatever error is reported for a missing view is unchanged. The literals being swapped are the ones I expect to equal those names now, though I should confirm the mapping against R before trusting it. The sibling bindings (ShadowItemBinding, PictureItemBinding2, ShadowCardBinding2, TitleListBinding5 and others) carry the same literals and need the same treatment. Their shared name_tv and phone_tv then read consistently across files. A test should inflate the item_store layout and check that binding succeeds with all four views non-null.